The download networking code is written against opaque, single-letter types and methods whose meaning is unclear, so no one can tell what the response callback does. It should use the standard OkHttp API, so the code is readable and builds against the real library.

ResponseCallback implements an interface called f_2 with two methods, a(e_2, d0) and b(e_2, IOException). The first checks whether the response field d lies in the range 200 up to but not including 300, and calls owner.onSuccess in that case. The second passes the exception to owner.onFailure. These match OkHttp's Callback, with onResponse and onFailure, and the status field is Response.code(). So I rename the types and methods and keep the success range exactly as it is. I could wrap the unclear interface in an adapter, but that keeps two type vocabularies alive. A direct switch is simpler.

This can't land alone. HttpRequest's onSuccess and onFailure take these call and response types, so they must change to Call and Response. The same goes for the overrides in DownloadRequest and RemoteRequest. A test should check that codes 200 and 299 reach onSuccess, that 199 and 300 do not, and that an IOException reaches owner.onFailure.